In the event editor, ticking the all-day box leaves the start time label in the old format. The label should show its all-day form as soon as the box is checked, and switch back when it is unchecked. Otherwise the label disagrees with the checkbox and misleads the user.

In onAllDayChanged the handler builds a Calendar. When the box is checked it moves that Calendar to midnight. It then calls setMStartTime, adds one day and calls setMEndTime, and only at the end does it assign schedule.allDay = checked. The comment I am adding notes that setMStartTime formats the start label using schedule.allDay, so at the moment the label is formatted it still sees the previous value. The label therefore lags one toggle behind. The fix is to assign schedule.allDay first, before any setter runs. A temporary flag or a re-render after the assignment would also work, but moving the assignment is smaller and keeps a single source of truth. I still need to check whether setMEndTime also reads allDay; either way it now sees the new value too.

A Robolectric test should open the editor with "新建", click "全天", and assert that the start time TextView's text ends with "全天". It could also be worth checking that unchecking removes that suffix.